After the process is killed and restored, the launcher activity picks the page to reopen using bare numbers that silently assume the order of the page types. Reordering the pages would quietly open the wrong one. The restore logic should state its intent and not depend on magic numbers.

When onCreate gets a saved state but getLastNonConfigurationInstance() returns null, the process was recreated. The code then sets forceToShow to 1 or 0, depending on Preferences.getViewFavorites, and a comment says those are the FAVORITES and SCRIPT_MANAGER ordinals. That only holds while the TypeFragment enum keeps its current order, and nothing enforces it. I'll use TypeFragment.FAVORITES.ordinal() and TypeFragment.SCRIPT_MANAGER.ordinal() instead, so the ordinals track the enum and the comment no longer has to explain them. The chosen page stays the same as long as those ordinals still match the pager positions, which I should check against the pager adapter. In the later block, I'll rename the temporary from temp to page. forceToShow still gets cleared to -1 before setCurrentItem, so listener calls aren't suppressed.

The same cleanup applies in SManagerApp, where a bare 2 becomes configScriptFlags.RUN_AT_NETWORK. A test should check that a recreated process with the favorites preference on reopens the favorites page, and with it off reopens the script manager.